When the system recreates Writing25Fragment, for example after a configuration change or process death, its part value resets to 0. The fragment then shows the wrong content. The part chosen through setParameter should survive recreation, so the restored screen matches what the user was looking at.

Today setParameter only assigns the part field. onCreateView reads part once, and part 1 shows the report images. The framework rebuilds fragments through the no-argument constructor and does not call setParameter again, so a recreated instance has part 0 and falls into the wrong branch. The code comment already says the field is not kept anywhere else.

I want to keep the setParameter API, so callers don't change. setParameter will also write the value into an arguments Bundle under "part", and onCreateView will read it back when arguments exist. A newInstance factory or onSaveInstanceState would also work, but the arguments Bundle is restored automatically and needs no caller changes. One catch: setArguments throws once the fragment's state is saved, so setParameter must still be called before the fragment is added. The related Writing fragments should get the same treatment, and stale comments need updating. A test should recreate the fragment after setParameter(1) and check that the images are still visible.